Each mob in the scene has two animation slots, a primary one and an overlay one. The fields that store which animation is playing in each slot are named as if they held a "level". In fact they hold sequence ids: SpriteView looks them up as sequences to get frame ids and the merge order. The class's own doc comment already calls them a primary and an overlay sequence. The misleading names make the animation and compositing code hard to follow. I want the fields named for what they hold, with rendering behaviour exactly as it is now.

Today SpriteView reads `primaryLevel` and passes it straight to `Sequence.get`. It picks frame ids from `frameIds` at `primaryIndex` and, when `primarySlot` is not -1, also at `primarySlot`. It takes `mergeOrder` from the same sequence. It does this only when the value is at least zero and `primaryState` is 0. The overlay slot works the same way through `overlayLevel`, `overlayIndex` and `overlayAltIndex`, guarded by `>= 0` and `!= ViewBase.NO_OVERLAY`. When there is no usable primary, the overlay alone goes into the primary slots. Every use treats these values as sequence ids, so the "Level" names do not match the data. They also disagree with the ViewBase doc comment, which already speaks of a primary and an overlay sequence.

I'm renaming the two fields in ViewBase to match the sequence wording and updating every reference. I could add a comment beside the old names instead, but that leaves every call site misleading. These are public fields, so renaming them is the fix that actually reaches readers. The names of the slot's other fields (index, slot, state, flags) already fit and can stay. ViewBase's parent class is changing alongside this, which should not affect these fields. The rename must not touch the guards: `>= 0` still means a sequence is present, and -1 still means none.

Because the fields are public, code that sets them, probably in mob animation updates and network decoding, needs the same rename. I still need to look through the project for every writer. A test should show that the output is unchanged. It should check the arguments passed to `renderer.composite` in three cases: a primary with an overlay, an overlay only, and neither. It should also check that `mergeOrder` still comes from the primary sequence.